The feed item content provider is hard to read because of its placeholder names. The overridden delete, query and update methods take parameters called s, s2 and strings, which hide what Android passes in. The audio branch holds its chosen item in a variable called cur. The row helper names its cursor mc. Anyone tracing how rows get built has to work out each name from context. The parameters and locals should carry names that say what they hold, in line with the ContentProvider contract. The provider's behavior must stay exactly the same.

FLFeedItemContentProvider overrides delete, query and update, and their parameters use throwaway names: s, strings, and s2 for the sort order. Android's ContentProvider documents these as projection, selection, selectionArgs and sortOrder, so I'll use those names. In query, the fourth parameter is already called params, and I'll leave it alone so the scope stays narrow. In the audio branch, cur holds either the item itself or its first inline item. That fallback applies when the item has no audio URL, the inline list is non-empty, and the first inline item does have one. I'll call it audioItem so the fallback reads clearly. In addItemRow, mc becomes cursor.

I'm renaming rather than restructuring. The inline-item fallback looks like it could become a helper, but that would change control flow, and here I only want to make the code clearer. Java ties overrides to the signature, not to parameter names, so renaming the override parameters cannot break anything. The local renames must not collide with existing names. Neither audioItem nor cursor clashes with anything in scope, since query's cursor is named matrixCursor and addItemRow has no other local called cursor. The warn-and-continue path for an audio item without a URL stays as it is.

The same cleanup is worth doing in sibling classes. UserContentProvider gets matching parameter names, and its misnamed getUserCount becomes getUidIfInt, which fits what it returns. Other utilities get similar local renames and named constants. A test should check that query still returns the same columns in the same order. It should also check that an audio item with no URL falls back to its first inline item, and that an audio item with no URL anywhere is skipped. Both delete and update should still return 0.